The EPG program stream with manual overrides still emits the old data-layer program type. The rest of the EPG pipeline, including the SQLite cache store and the multi-source repository, now works with the shared domain program type. This stream should emit the domain type too, so the layers fit together without conversions.

Right now SqliteEpgCacheStoreObserveProgramsWithOverridesInlinedMapClosure2 is a Flow of lists of com.nordavex.nerdypopcorn.data.model.EpgProgram. Its collect forwards upstream into ObserveProgramsWithOverridesMap2Collector. SqliteEpgCacheStore now imports com.nordavex.nerdypopcorn.domain.EpgProgram, and the multi-source observePrograms collects List<EpgProgram> from the domain package. That leaves this wrapper declaring a type that no longer matches what its producers and consumers use. The sibling closure for plain observePrograms already has the same retyping.

The fix only changes the declared element type, on both the Flow supertype and the collect parameter. The constructor arguments and the collector wiring stay as they are. I still need to check that ObserveProgramsWithOverridesMap2Collector emits the domain type, and that no caller still expects the data-model class. If the old model is no longer used, it can probably go. A test should collect this flow over a seeded cache with an override mapping. It should assert that domain EpgProgram values come back for the requested channels and time window.